The Shorts player's PlayerView picks up the app's own exo_player_control_view, which holds the VOD player's seek bar. Shorts should get media3's own controller layout instead, so VOD-specific controls don't leak into it. The VOD player must keep its custom controls.

Right now createPlayerView builds the view with PlayerView(context), which passes no attributes. PlayerView then falls back to its default controller layout name, exo_player_control_view. The app overrides that resource name for the VOD player, so the Shorts player inflates the VOD controller and its seek bar. This happens even though the built-in controller stays off here and PlayPauseButtons is drawn in Compose. Renaming the app's override would ripple into the VOD player. As far as I know, PlayerView has no setter for the controller layout; it is read only from XML attributes at construction.

So I'll add a small layout file whose root is a PlayerView with controller_layout_id pointing at a media3 controller layout. I'll inflate it through LayoutInflater with a null parent and cast it to PlayerView. That cast only holds if the root element really is a PlayerView. Any layout params declared in the XML root probably get dropped with a null parent, but AndroidView sizes the view itself anyway. The existing apply block still sets the player and runs PlayerViewConfigurator.configure. A test should pin down two things: the Shorts view's controller doesn't contain the VOD seek bar, and the VOD player still does.